The live publisher activity has leftover clutter. Two statements are written twice in a row, and the push-status handler has an orientation branch whose two arms do exactly the same thing. This makes readers think portrait and landscape are handled differently when they are not. Clean this up so each line appears once and the code states plainly what it does. Publishing behaviour must stay exactly the same.

Right now `startPublishImpl` sets `mSharedNotPublished = false` twice in a row. The fallback that switches `mTXPushConfig` to 360x640 at bitrate 700 calls `setHardwareAcceleration(TXLiveConstants.ENCODE_VIDEO_SOFTWARE)` twice. At the end of the status handler, inside `if (mTXLivePusher != null)`, there is an `if (!isPrtart)` block marked as the landscape case, and both of its arms call `mTXLivePusher.setRenderRotation(0)`. The repeated assignment and the repeated setter do nothing extra, because the same value is written twice. The branch on `isPrtart` has no effect either. So I can drop the duplicates and turn the branch into one unconditional `setRenderRotation(0)` inside the same null check, and behaviour does not change.

I could instead make the landscape arm rotate for real, but that is a behaviour change that nothing here asks for. I keep rotation at 0 in both orientations. `isPrtart` is probably still read elsewhere in the file, so I keep the field and only stop branching on it here. A test, or a manual check, should confirm two things in portrait and in landscape: render rotation stays 0 in both, and the software-encode fallback still applies the same config.